Toolbar button states are passed around as bare integers: 0, 1, 2 and 3 for the right and left buttons. Callers across the app set states and compare click callbacks against these numbers. That makes it hard to tell what each screen's toolbar shows or reacts to, and easy to mix up a left-button value with a right-button value. Every place that sets or checks a toolbar button state should read by meaning (menu, back, sort, filter, none) instead of by number. Behaviour must stay exactly the same.

In MainActivity the navigation handler resets the right button with setRightButtonState(0). It then sets 0 for cases and jackpot and 3 for contracts, inventory and marketplace. onToolbarLeftClicked opens the drawer when the state is 1. Some handlers elsewhere are already annotated with @SmallToolbar.LeftState and @SmallToolbar.RightState, so SmallToolbar probably already has, or is getting, named int constants behind those annotations. Going by the other screens, right 0 is none, 2 is sort and 3 is filter; left 1 is the menu and 2 is back. I'll use SmallToolbar.RB_NONE, RB_FILTER and LB_MENU here. Those names carry meaning at the call site and keep the int-based callback signatures, so nothing changes in how listeners are wired. That beats a Java enum, which would force signature changes on every listener. It also keeps the existing annotation approach.

Left and right share values but mean different things: 2 is back on the left and sort on the right. Mapping by number alone is a trap, and I have to pick the constant by which side is being set or compared. The same swap is needed in SettingsActivity, RoomActivity, RoomPresenter, CaseActivity and both choice activities. The comment in ChoiceInventoryActivity still mentions "right state 3" and should probably be reworded. There is no behaviour change to test. At most I'd add a check that the constants keep their current integer values, so layouts or saved state relying on them don't shift.